The column section view models implement their factory interfaces against several different holders. Some use SectionViewModelFactories.Factory, some SectionViewModelRegistry.Factory, some SectionViewModelProvider.Factory and some SectionViewModels.Factory. All of these declare the same create(ColumnInfoEx, LiveEvents) contract. We want every section factory, the chart section included, to implement one shared creator type. That makes the lookup and dispatch code uniform and lets it compile against a single interface.

ChartSectionViewModel.ChartSectionFactory currently implements SectionViewModelFactories.Factory. Its sibling factories point at other holders: RadioSectionViewModel and ArchimedesSectionViewModel also use SectionViewModelFactories, FmBroadcast and CountryRadio use SectionViewModelRegistry, Camp and Placeholder use SectionViewModelProvider, and AudioBook uses SectionViewModels. PlaceholderSectionViewModel keeps a HashMap of subType to factory and puts ArchimedesViewModelFactory into it. That only type-checks while every entry shares the map's value type. Probably the other factories already registered there compile only because those holder names resolve to the same thing, which I need to confirm. Because the names are split, the contract is fragmented. I'm settling on SectionViewModelFactory.Creator as the one contract and repointing every implementer, including this class. I'm not adding adapters or keeping aliases, because that would just preserve the split. The create(ColumnInfoEx, LiveEvents) signature stays unchanged, so the method bodies don't move.

Two more call sites here need updating. In the navigation helper, chartsSecondaryPage.setExtras(new Bundle()) becomes setBundle(new Bundle()), which tracks a rename on the page param class that I still need to verify. CampSectionViewModel likewise switches from getNavigator() to getHandler(). FmBroadcast's nested class is itself called SectionViewModelFactory, so there it needs the fully qualified interface name to avoid shadowing. Tests should check that each registered creator returns the matching section type for its subType, and that unknown subTypes still fall back to the placeholder.